When a signed-in member taps a video in the "new videos" module on home, the video's details should open in a screen of their own, show the right title and play the video. Today the detail arguments can only be read from a bundle, never written back into one, and nothing records how the screen was opened. So another host cannot hand a video to the detail screen.

Right now VideoDetailFragmentArgs is a plain class holding videoId and showCloseIcon. Its only entry point is fromBundle, which reads "video_id" and "is_modal". That works when navigation builds the bundle. But a separate activity that opens for a signed-in member has to pass these values on to its own nav graph, and I have no way to turn the args back into a bundle. The screen also cannot tell that it was opened this way. So I'm making it a data class with a third field, launchAsAuthenticatedPackage. It defaults to false, so existing two-argument call sites still compile. I'm adding toBundle so that it writes the same keys fromBundle reads. If a bundle lacks the new key, getBoolean returns false, so deep links and older actions decode as before. A null videoId goes through putString unchanged. The activity code refers to the arguments as VideoDetailsFragmentArgs. I'm adding a typealias for that name rather than a second class, so there is one definition and no drift.

Other pieces change alongside this. The activity gets its own argument wrapper around the incoming bundle, and its binding uses R.id.nav_host_fragment. The test needs to pin down the whole path. Tapping the "20-Minute Core" card on home should start the details activity with "video_id" set to "v1". Building that activity should show the title in the detail fragment and attach the "video_player" child fragment. A round trip through toBundle and fromBundle is probably worth checking too, and data-class equality makes that simple.